In a skeleton design, a fixed value's arguments can name another fixed value declared later in the same block, and even the value itself, and this is accepted. A fixed value should only be able to refer to fixed values declared before it. A forward reference should be reported as an unknown name at the point where it is used, like any other unresolved name.

Right now, in BlockParameters, a fixed value is put into variables_ as soon as createFixed succeeds. That happens while declarations are first gathered, before any arguments are resolved. Later, with access_ set, buildParameters resolves the arguments against that table. By then every fixed value in scope is already registered, so in `E = P.B(c = G); G = P.C(x = y);` the name G resolves even though it comes later. A value naming itself would resolve too. This allows cycles and makes results depend on declaration order in a hidden way. The simplest fix is to register the name only after its own buildParameters call has run. Then resolution only sees earlier fixed values and never the one being built.

The put can still throw a ParsingException, probably for a duplicate name. I keep the same updateError handling inside the `access_ != null` branch. That matches the old behaviour, since the old put also ran only after createFixed succeeded. The test should extend the existing badfixed.sk case with a nested parameter type B and a value E that uses G before G is declared. It should assert an error at line 2, column 88, naming 'G', while the existing 'z', 'x' and 'nope' errors still appear.